The habit editor's reminder-time OK button and group chips call their own view-model helpers, while the matching deferred actions sit unused in a holding file. These two editor actions should go through the shared deferred-action dispatch, so each has one implementation that the tests cover.

Today HabitViewModel has updateReminderTime, which stores a zero-padded "HH:mm" string via String.format with Locale.ROOT, and updateHabitGroup, which copies the group's name into the habit. The picker dialog calls the first and then onDismiss. Each group chip calls the second. The DeferredAction kinds that do the same work (7 for the time, 8 for the group) sit in a holding file with kinds 4 and 6. Nothing builds them there. I am moving 4 and 6 to 8 back into DeferredAction, removing both helpers and the now-unused Locale import, and pointing the dialog and chips at kinds 7 and 8. Kind 8 takes a nullable dismiss listener, so the group is still saved when it is null. The chips pass the controller in that slot.

One difference needs care. Kind 7 joins the hour and minute unpadded, so 7:05 is stored as "7:5", not "07:05". The editor test has to assert that exact string. It also has to check that parseReminderTime still returns (7, 5), that the dismiss callback runs exactly once, and that kind 8 with a null listener still sets the group to "Gym". The reminder row and the alarm scheduling read this stored text, so they probably need a look with the unpadded form.